The check that reloads plane-dependent resources keys on the player's `selectedIndex`, although the cached value is named `lastPlane`. Changing floors probably does not reload resources for the new plane. It should reload exactly once whenever the local player's plane changes.

Right now the method reads `selectedIndex` from the `PlayerInfo` held in `GameHolder.manager`. It compares that value with `GameOverlay.lastPlane * 827039987`, passes it to `ResourceLoader.load`, and stores it back into `lastPlane` when the load succeeds. The cached field `lastPlane` speaks of a plane, and `GameOverlay`'s debug "Pos:" line prints `plane` from the same `PlayerInfo`. So `selectedIndex` is probably the wrong field, and the reload is probably tied to something other than the floor the player stands on.

I will switch all three uses to `plane`: the comparison, the load argument and the stored value. Changing only the comparison would let the check and the cache disagree, causing a reload on every call or none at all. I will leave the two multipliers alone, since their pairing is unclear and is not what is broken. The early return when `getScene` is null stays, and so does the rule that `lastPlane` updates only after a successful load.

It is worth checking other readers of `lastPlane` to make sure they expect a plane. A test should pin four things. Changing `plane` triggers exactly one load. An unchanged `plane` skips the load. A failed load is retried on the next call. A null scene returns without updating `lastPlane`.